Parameter null checks across the codebase go through `b_2.g`, an unclearly named helper under `com.bumptech.glide.manager`. It is hard to read and ties unrelated code to an image-loading package. The same non-null checks should call the standard Kotlin intrinsic that says what it does.

In `OrderInfoLineNumEdit`, the `setDefNum` setter and the constructor check their String arguments with `b_2.g(value, name)`. The names passed are "<set-?>", "title" and "defNum". The call's shape matches `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, so I swap the import and each call and keep the argument names unchanged. That keeps any exception message naming the same parameter. Keeping a local wrapper would leave the odd name in place, and dropping the checks would change null behavior. The intrinsic keeps the behavior and makes the intent clear.

The same swap is needed everywhere `b_2.g` appears, in callbacks, result listeners, `MessageHandler`, `Guard`, `BundleHelper` and `ShopRefundViewModel`. I also need to confirm the Kotlin stdlib is on the classpath in every module I touch. Once the project is clean I can probably delete `b_2`. A test should check that passing null for `title`, `defNum` or the setter argument still throws, and that non-null values are stored.